Tapping a menu card sometimes misfires. If the finger drifts during a press, the card can still count as tapped even when the release lands far from where the press began. Also, a release that arrives while the row has no adapter position (for example, mid-update) still writes a bogus "menukey" value and tries to look up an item before failing. A tap should be judged from the original press point only. When no position is available, the release should do nothing, not write stale state.

Right now handleTouch treats both DOWN (0) and MOVE (2) as "start" events. Each MOVE resets the highlight drawable and overwrites owner.startX and owner.startY. So by the time UP arrives, isWithinTouchSlop compares the release against the last move sample, not the press point. A drag that ends slowly will almost always pass the slop check and fire onMenuSelected. The fix is to let only DOWN record the start point. MOVE then falls into the non-DOWN branch. It isn't UP, so it skips the selection logic and is not consumed, which is the same path CANCEL takes. I'm choosing this over widening or reworking the slop check, because the slop logic itself is fine and the flaw is only where the start point comes from.

Second, getAdapterPosition can return RecyclerView.NO_POSITION. Today that value still flows into prefs as adapterPosition + 1001 before items.get throws. The existing comment calls that throw acceptable because it is caught. I'd rather check for NO_POSITION right after the slop check and return false before any prefs write, so no garbage key is stored. The comment about swallowed exceptions should then mention only the callback throwing, and the comment above the start-point assignment should say that only DOWN reaches it.

A test should pin down three cases. DOWN, then a MOVE far away, then an UP near that MOVE, must not select. DOWN then UP within slop must select and store position + 1001. An UP within slop while the position is NO_POSITION must leave "menukey" untouched and not invoke the callback. MOVE events should also no longer swap the background to the pressed drawable.